The breakdown report still goes out over plain HTTP. The downloaded update APK is stored in external app storage, and the install prompt hands it over with a raw file URI, which newer Android versions reject. The report should use an encrypted connection, the APK should live in internal storage, and the installer should still open.

Right now the breakdown report is posted through volley.post to an http URL wrapped in AppUrls.route. I switch it to https. I still need to check that the server answers on https with the same query path. In the download routine, the APK is written to getExternalFilesDir(null) under "com.tencent.token_70.apk". Two problems follow. The file sits in storage the app doesn't fully control, and the handler that launches the installer builds the URI with Uri.fromFile. On newer Android that raw file URI is rejected when it is passed across apps. So I write the file to getFilesDir() instead.

Moving the file to internal storage means the installer cannot read it through a plain path. ApkDownloadHandler has to use FileProvider.getUriForFile with an authority and grant read permission on the intent. That authority needs a matching provider declaration in the manifest, with paths that cover the files dir. The file name must stay identical in the writer and the handler. A test should confirm that the download ends up under getFilesDir and that the install intent carries a content URI with the read-grant flag.